The direction indicator in the count track is still tied to the old board view. It reads the board's resources for its image folder, its mode toggle for editability, its zoom state and tab layout for refreshes, and its left and right panels for positioning. The rest of the count track (zoom tool, page lock tab, tab bin) is moving onto the count track view, so the indicator has to follow. It should keep working as it does now. Icons appear only when the tabs are unlocked. Flipping the direction refreshes everything around it. It stays centred between the two anchors and is hidden when they are close together.

Right now DirectionIndicator holds a Board and reaches into it in several places. It takes the image directory from view.app.getResources().getImagePath(). It gates icon painting on view.modeToggle.isEditable(). On a real direction change it calls zoomState.update(), updateLayout(), layoutTabs() and repaints the view and both side panels. It positions itself from leftPanel and rightPanel. ZoomToolButton, PageLockTab and TabBinPanel are being moved onto CountTrackView in the same sweep, so leaving this class on Board would split the count track across two views.

I'm retargeting the field and constructor parameter directly to CountTrackView rather than wrapping Board behind an adapter. The sibling classes take the same direct approach, and an adapter would only keep Board alive for one widget. The mapping runs as follows. The image path now comes from view.starter.getSettings().getImagesPath(), which still has to end with a separator because icon names are appended straight onto it. The editability check becomes lockTab.isUnlocked(), the same test the zoom tool and tab bin now use. The refresh sequence becomes updateIcons(), updateLayout() and tabBin.reapplyTabValues(), followed by repainting the view, leftAnchor and rightAnchor. Positioning reads leftAnchor and rightAnchor. I still need to check that CountTrackView exposes all of these with suitable visibility. I also need to check that reapplyTabValues() does what layoutTabs() did for the tabs.

The early return when the direction is unchanged stays, so repeated calls do no work. A test should pin down four things. Setting the same direction triggers no refresh. The indicator is visible only when the anchors are more than 30 px apart, so exactly 30 stays hidden. Its x is the integer midpoint of the two anchor x positions, with y at 3. Icons paint only while the lock tab is unlocked, and any direction other than right shows the left icon.